Resource fields whose names contain non-ASCII letters (Java identifiers may use Unicode letters) are silently skipped when the generated resource class is scanned. Those resources are then never pinned. Every declared int field should be picked up, whatever script its name uses.

`PinResources` reads the generated resource source with regexes. `FIELD` matches lines of the form "public static final int name = number;" and captures the name with `\w+`. By default Java's `\w` covers only ASCII letters, digits and underscore, so a field named with accented or other Unicode letters fails the whole match. That line is dropped without any error, which makes the gap easy to miss.

The smallest fix is to compile `FIELD` with `Pattern.UNICODE_CHARACTER_CLASS`. That makes `\w` follow Unicode word characters, which is close to Java's identifier rules. I prefer this to a hand-written character class like `\p{L}`, which would also need to cover marks and connector characters. One side effect is that `\d` also becomes Unicode-aware, so the captured value could hold non-ASCII digits. Whatever parses group 2 probably still copes, but that needs a check. `CLASS`, `NAMED` and `TYPE` keep their ASCII behaviour. A test should feed a line with a non-ASCII field name and confirm it is captured with its value, alongside an ordinary ASCII field.